The drilldown click handlers in the magisterial disclosure screen are cluttered with casts that add nothing. Each one casts the chosen bail, disposition event, civil judgment or tapped cell's working object to Serializable when storing it in selectedObject, then casts it again when passing it to the intent. The IDE flags these as redundant, and they bury the real logic. I want the redundant casts gone, matching the same cleanup across the cell classes, with no change to which object is selected for a given row and no change to what is sent to the drilldown.

In each listener the code picks an object and stores it in selectedObject. For bails it uses courtCase.caseBails at childPosition. For disposition events it uses courtCase.dispositionEvents at childPosition minus one, and only when childPosition is above zero. For civil judgments it uses courtCase.civilJudgments at childPosition. The last handler uses workingCell.workingObject. Every one of these assignments casts to Serializable first. The very next statement casts selectedObject to Serializable again for DrilldownActivity.SELECTED_PARENT_EXTRA. Since that second cast still has to be there, selectedObject is probably declared as Object or a similarly broad type, and the first cast only fires lint warnings. I still need to check the declaration before dropping it.

I'm removing only the cast on the assignment and keeping the one at putExtra. The other option is to retype selectedObject as Serializable, which would drop the second cast instead. That would touch the field's declaration and every other use of it, so it is a bigger change than this cleanup needs. The row-to-index mapping stays exactly as it is, including the off-by-one for disposition events and the childPosition > 0 guard. One subtle point: if an element did not implement Serializable, the ClassCastException would now come from the putExtra line rather than the assignment. Those lines are adjacent, so the user sees no difference. The sibling cell classes get the same treatment, which means dropping element casts, dropping needless outer-class qualifiers and using plain `new` instead of `this.new` for inner objects.

A test should tap row 0 in the bails section and check that the extra carries bail 0. It should tap row 3 in dispositions and check for dispositionEvents[2], and check that row 0 starts no activity. It should also confirm the civil judgment and working-cell paths still send the same object, and that the project builds without the redundant-cast warnings.